Several Robolectric tests each repeat the same steps to get to the Log screen: start Main, tap the Log link on its select pad, then build Log from the intent Main started. Collapse this into one shared way of opening Log, so the tests stay short and stay in sync if the route to Log changes.

The setup in LogTest builds Main with Robolectric.buildActivity, presses button[1] of the SaaSelectPad found at R.id.linkSelectPad, and builds Log from shadowOf(main).getNextStartedActivity(). It keeps the resulting controller, which it needs later. RulesTest has the same three steps in at least two tests, where it starts Main through its main() helper and only calls get(). The copies differ only in how Main is started and whether the controller or the activity is kept, so the duplication is mechanical. I'll add a static helper, openLog, to the Act utility class, which both tests already import statically and which already holds down. It returns the ActivityController<Log> after setup(), not the activity itself, because LogTest keeps the controller and RulesTest can just call get().

After that, LogTest no longer uses shadowOf or Robolectric, so those imports go. Act needs Robolectric and ActivityController imported, and it needs shadowOf too, which it probably already has; I still need to check that. The unused Before import in LogTest also goes. Behaviour shouldn't change, so the existing tests, passing unchanged, are the check.